The recompose lambdas in the profile-setup, dashboard, settings, achievements, images and password-recovery screens call updateChangedFlags through Updater. They should call the helper from RecomposeScopeImplKt instead, so each redraw of these composables resolves that helper from the same place.

The birth-year slider lambda redraws WizardSliderRow_lUalfw8 with the composer it is handed on that redraw. It sets the low bit on the first changed word only, then passes both words through Updater.updateChangedFlags. Many sibling lambdas have the same shape: LevelIndicator, AboutCard, the achievement sheet and content, the password-recovery and onboarding pair, the privacy and notification settings screens, and the three branches of the banner placeholder lambda. Probably updateChangedFlags should be reached through RecomposeScopeImplKt, not Updater. I would rather move every call site to that owner than keep a forwarding wrapper on Updater. I have not confirmed the wrapper would be wrong, but switching directly keeps the call in one place.

Here I add the RecomposeScopeImplKt import. The Updater import stays for now, though it may no longer be used, and that still needs a look. Both words keep their current handling: only the first gets "| 1". Other files that use the pattern probably need the same switch. A test should pin down that the first word still carries the force bit and the second word passes through untouched.